The two-argument CustomDialog constructor ignores the theme it is given, and the dialog still calls setContentView(0) in onCreate, which fails. Callers who pass a style and set their own content view should get a working dialog that uses their theme and keeps their content.

Today CustomDialog(context, theme) delegates to this(context, 0, 0). The theme argument is thrown away, so a caller passing R.style.customDialog gets the default dialog style. resId also ends up 0, and onCreate calls setContentView(resId) without checking it. Inflating resource 0 is not a valid layout, so showing such a dialog breaks, even when the caller has already set a content view of its own. The fix has two parts. Pass theme through so the constructor honours its argument. In onCreate, call setContentView only when resId is non-zero, so the two-argument form leaves the content to the caller. The comment should say that 0 means "caller supplies content".

I could make onCreate check whether a content view already exists, but a plain zero check matches how the constructor defaults resId and is enough. A test should build the dialog with the two-argument constructor and a real style. It then sets a plain TextView as content and shows the dialog. It asserts the dialog is showing and that the dialog context's windowBackground resolves to the transparent colour from the style.